The dialog-building code passes bare numbers where AWT/Swing constants belong, such as a font style of 0 and titled-border justification and position of 1 and 2. Readers must recall what each number means, which explanatory comments exist only to spell out. Replace these numbers with the named constants, with no visible change in the dialogs.

In HydraulicPropertiesDialog, both hydraulicpropertiespanel and jPanel10 get their font from new java.awt.Font("SansSerif", 0, 11). A comment above the first one says that style 0 is Font.PLAIN. That comment is the evidence that the literal does not explain itself. The sibling dialogs have the same pattern, plus TitledBorder constructors given 1 and 2 for LEFT and TOP, and GridBagConstraints.gridwidth set to 0 for REMAINDER. Because each name maps to the same integer, behaviour stays identical, and the sweep reads best done consistently across all of them.

Here the borders already use TitledBorder.LEFT and TitledBorder.TOP, so only the two font styles need java.awt.Font.PLAIN. The file uses fully qualified names, so I keep that style and add no import. The "Style 0 is Font.PLAIN" comment becomes redundant and could go. A test could only confirm the panels still report a plain SansSerif 11 font. Compiling and a visual check should be enough, since nothing functional changes.